Compose resources such as the localFolder string are being moved out of the app module into the shared module. This component still points at the app module's generated resource package, so it will stop compiling once the resources move. It needs to load these strings from the shared module instead.

This component imports Res and localFolder from com.norvitix.puremusic.generated.app.resources, the accessor package Compose Multiplatform generates for the app module. The resources are being relocated into the shared module, whose generated package is com.norvitix.puremusic.shared.generated.resources. After the move, the old package probably no longer contains localFolder, and the build fails. The fix is to point both imports at the shared package. The call sites that use Res.string.localFolder can stay exactly as they are, because the type and member names do not change, only the package. I won't add aliases or a wrapper, since repointing the imports is the least disruptive option.

Other files that reference the old generated package probably need the same swap. I still need to search for them, and to check that the shared module's resource configuration produces that package name and makes it visible. Compiling every target is the main check. A test only needs to confirm that the folder label still resolves to the expected localized text.